The SDK's internal accessors have inconsistent, unclear names. Examples are the preferences accessor, the privacy status and regulation fields, and the adapter lookup in the mediation registry. These should be renamed consistently across the codebase so call sites read clearly, with no change in behaviour.

In ManagerTask, two paths persist state through the prefs accessor on PrefsEditor. One is enabling an ad type, which ORs typeFlag into manager.adTypes and saves the mask. The other is creating a banner loader once the manager is initialized, which saves the placement keyed by AdUtils.sizeKey(banner.size). Both obtain the shared preferences from the context service. This is part of a broader rename: PrefsEditor's accessor becomes open, the privacy fields become gdpr, audience and policy, and the registry lookup becomes findAdapter. Here I only switch the two call sites. What they save, and when, stays as it is.

Any call site I miss will fail to compile, so I'll search the whole project for the old names. A quick check is that enabling a type still persists the mask. A new banner size should persist its placement only when manager.initialized is true.